When redeeming a Perkville reward fails and the server's response has no error list, or an empty one, the redeem screen breaks instead of telling the user anything. A failed redemption should always show an error dialog. If the server gives no reason, the dialog should carry a generic server-data message.

In PerkvilleRedeemFragment's response handling, the success branch navigates to the vouchers target. Any other outcome falls into a bare else. That branch casts response.getErrors().get(0) to PKVErrorCode and builds the dialog message from it. If getErrors() returns null, or an empty list, this throws and the user sees no dialog. I will guard that branch so it only runs when the list is non-null and non-empty. When the server gives no reason, a new final else shows the same dialog_error_title with R.string.server_data_error. I keep the existing PKVErrorCode message handling as it is.

PerkvilleVouchersFragment gets the same fallback for its failure case, so both screens use one generic message. A test should make the redeem request fail with no errors and check for a dialog containing the server_data_error text. It should also check that a failure with a non-empty error list still shows that error's message.